The profile screen has three problems. Saving the vehicle edit dialog always clears the stored "other oil" price, even though the dialog never shows that value. The purchase-date picker can produce a date that does not exist, such as the 31st of a 30-day month, and that date is saved as-is. Updating the vehicle photo opens the picked image twice and can leave one of the streams open if the copy fails. Saving should keep values the user never touched, stored dates should always be real calendar dates, and the image copy should open and close the file once.

The vehicle dialog builds a fresh UserSettings from its fields (purchaseDate, licensePlate, oilType and so on) and assigns it to preferenceManager.userSettings. That replaces the whole object, so otherOilType falls back to its default, and the existing comment admits it becomes "" on every save. The dialog has no field for it, so the fix is to carry over existing.otherOilType when constructing the new settings. I could add an input for it instead, but that changes the dialog's purpose. The existing test that saves an unchanged plate can also seed otherOilType as "7.90" and check that the plate and the price both survive.

The date picker formats npYear, npMonth and npDay directly with "%04d-%02d-%02d". The day spinner apparently does not follow the month, so something like Feb 30 can be stored. calcVehicleAge and the parser split on dashes and would then get a date that does not exist. I want a small DateUtils helper that returns the same zero-padded yyyy-MM-dd string but lowers the day to the month's last day, with leap years handled. Keeping the output format the same means nothing downstream has to change. Tests should cover Feb 29 versus Feb 28 and the 31st in a 30-day month.

In the image-crop save, inputStream is fetched and checked with ?: throw. Then resolver.openInputStream(croppedUri) is opened a second time for the copy, and the first stream is only closed by inputStream.close() after the pref write. So a copy failure leaks it. Using inputStream.use for the copy means one open, one close, and the close still happens on failure.